In BallPhysics, the contact check between the ball and the kicking foot stores its threshold in a local named `larger`. The name hides what the value means. Give it a name that says it is the contact radius, so the overlap test reads clearly, with no change in behaviour.

In this method the contact threshold is computed as tracker.speedX plus this.height and stored in a local called `larger`. That value is subtracted from primalDistance, the straight-line distance from the ball to the tracker, and a negative result means the ball overlaps the foot. The comment just above already calls this value the contact radius. The name `larger` suggests some comparison that never happens, so anyone reading the overlap test has to trace back to learn what is being subtracted. Renaming it contactRadius makes the name match the comment and the geometry.

This is a rename only. The arithmetic, the sign of `distance` and the `inside` condition stay exactly the same. The variable is local to this method, so the declaration and its one use are the only places to change. No test should see a difference. Any existing collision or scoring tests should pass unchanged.